The main menu's Tutorial and Port dialogs come up with no title, no message and no OK button when the device language isn't one of the ones the menu recognises. The same happens on a fresh install, because nothing has stored a language code yet and the menu falls back to "en", which no branch handles. So English users, and anyone whose language is unsupported, see an empty dialog. The menu should pick up the device language itself and show the English text whenever it finds no match. Carga relies on the same stored language code.

Right now the menu reads "idiomaSiglas" from the "idioma" SharedPreferences. If nothing is stored it uses "en". The first switch maps known codes to an index i, and the second switch fills alertaTutorial and alertaPuerto from i. Any unmapped code, including that "en" fallback, leaves i at -1. That lands in a default branch that sets nothing, even though its own comment says it should behave like English. An empty stored value therefore means a blank dialog, and I expect nothing writes the value on first run. Carga reads this same key for its loading text, so it probably shows the wrong text in the same case. That still needs a look.

I have two fixes to make. First, before reading the preference, I'll store Locale.getDefault().getLanguage() under "idiomaSiglas". That keeps the key current with the device and gives Carga a value too. Second, I'll make the default branch set the English title, message and OK button on both builders. It will use the same mensaje_titulo_ingles, mensaje_text_ingles, mensaje_text_puerto_ingles and ok_boton_ingles resources that the English case would use. That covers "en" and every unsupported code in one place. The other option is to add "en" to the first switch, but that would still leave other unknown languages blank. Overwriting the preference on every onCreate is acceptable because the device locale is the real source. A language chosen by the user elsewhere would be replaced, though, so I should check whether anything else writes that key. I'll also bring the comments in line with the new behaviour.

The tests should launch the menu under an English locale and check that the Tutorial and Port dialogs are showing with the English title, message and OK button. They should also check that a local Carga under Spanish shows the Spanish loading text. Under English, Carga should keep its layout's default text.